In the level screen, the fields for the cursor and the pan are named for the wrong things. The one that tracks which row the cursor is on is called a "column", and the one holding the first empty x in that row is called a "height". The helper that finds that x is named as if it found a row. Anyone reading the take, shift and settle logic has to translate every name back to what it really means. I want the names to say what the values are, with gameplay unchanged and the play tests still passing.

The grid is indexed [x][y]. The field comment already says `cursorColumn` is the second index, y, with 0 as the bottom row and 6 as the top, and that up raises it and down lowers it. The key handlers clamp it between 0 and 6 and then call `findFirstEmptyRow(cursorColumn)`. That helper walks x from 0 to 5 and returns the first x whose card is -1, or 6 if the row is full. The result goes into `columnHeight`, which the draw code turns into a screen X with 58 + columnHeight * 30. So all three names describe the wrong axis. The javadocs already had to explain the real meaning, and that is a sign the names are the problem.

The confusion spreads beyond the declarations. `pickCard`, `shiftRowLeft`, `isRowSettled`, `isColumnSettled`, `updateShifting` and `shiftColumnDown` all index with `grid[...][cursorColumn]` or loop y upward from `cursorColumn`. When you read them, a "column" variable is used as a y and a "height" is used as an x. That makes it hard to check that the row slide and the column drop touch the right cells.

I am going to rename. The cursor field becomes `cursorRow`, the cached x becomes `firstEmptyX`, and the helper becomes `findFirstEmptyX`. The other option the code suggests is to transpose the grid so "column" reads naturally. I am not doing that, because the screen formulas 58 + x * 30 and 276 - y * 30 depend on the [x][y][card, state, screenX, screenY] layout, and the public `grid` is assigned directly by tests. Transposing would change behaviour-bearing code for no gain. `columnSettling` and `isColumnSettled` keep their names because they really do act on one column, x = firstEmptyX - 1. `rowShifting` also stays, since it already names the row slide correctly.

This is a pure rename, so every comparison and bound stays as it is. `shiftRowLeft` still depends on `pickCard` returning early when cell 0 of the row is empty, so the x index firstEmptyX - 1 is at least 0. `shiftColumnDown` still reads y + 1 only up to 6, inside the 7-high grid. Several comments name these fields: the one on the key handlers, the start-position example in `pickCard`, the non-negative index note in `shiftRowLeft`, and the `shiftColumnDown` javadoc. Each needs the new names, or it will point at things that no longer exist. The refresh calls in the keyDown and keyUp handlers, after settling, after the falling cards are reset, and in loading step 34 all switch to the new helper name.

The risk is outside this file. The play tests reach these fields by reflection using string names: `num("cursorColumn")` and `setField(scene(), "columnHeight", n)`. The compiler will not catch those strings. They would only fail at runtime, so I update them together with the rename. Other reflective or string-based users of these names probably do not exist, but a project-wide search for the old strings is still needed before I call this done.

The existing tests already cover what matters. Pressing up should bring the row field to 1, and pressing down should bring it back to 0. Setting the first-empty-x field to n over a filled bottom row and then taking n cards should behave exactly as before. The expected row contents after the tutorial's first take should be unchanged. Those assertions confirm that the names changed and the behaviour did not.